The TV show details state uses field names that no longer match the rest of the app's models. Fields are prefixed with "tv" or "tvShow" (tvShowName, tvShowPoster, tvSeasonsList and so on), the error flag is errorLoadingDetails, and the source flags read isMovieBlastSeries / isMovieBoxSeries. Meanwhile the shared response models already use camelCase names like posterPath, voteAverage and firstAirDate. The MovieBlast series loader should write to the state using the same naming as the other detail loaders and the models. Its behaviour stays the same: the same fallbacks, the same flag semantics on success and on failure.

The MovieBlast series loader builds its state with copy. tvShowId keeps its previous value when tmdbId is null. The text fields fall back to empty strings, and the rating falls back to 0.0. The season and episode counts come from mbSeasons and totalEpisodes. The streams flag is hasVideos, which is true only if some episode in some season has a non-empty video list. On failure it clears isLoading, sets the error flag and forces the MovieBlast flag to false. None of that logic is wrong. The issue is that the state's property names are being renamed across the details feature, so this file has to follow. The TMDB loader and the MovieBox loader are moving to name, overview, posterPath, backdropPath, voteAverage, firstAirDate, seasons, numberOfSeasons, numberOfEpisodes and isDetailsFailed at the same time.

The renames here are direct. errorLoadingDetails becomes isDetailsFailed. isMovieBlastSeries becomes hasMovieBlastStreams, which describes what the flag actually means: playable streams exist, not merely that the item is a series. movieBlastResolvedId becomes movieBlastId, matching movieBoxId. I'm not going to add aliases or deprecated properties. Keeping two names for the same state field would let loaders disagree. The rename is mechanical, and the compiler will catch every missed caller.

The comments in this file mention the old flag name, so they need updating too; otherwise they point at nothing. Beyond the loaders, every UI or ViewModel reader of these fields probably needs the same rename, and that still needs a sweep. A test should pin down the mapping: a null tmdbId leaves tvShowId unchanged. Seasons that exist but have only empty video lists give hasMovieBlastStreams false. movieBlastId equals seriesId. A failed load sets isDetailsFailed and resets hasMovieBlastStreams even if it was true before.